A few small utility methods hold a value in a temporary local, or declare a local as null and assign it right after, and then simply return it. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior exactly as it is now.

In KKInitInfoUtils, getTimezone declares get_result, builds the string from the default TimeZone's ID and short non-daylight display name, stores it, then returns it. getAppVersion declares a PackageInfo as null and assigns it on the very next line before reading versionName. KKNetworkUtil.getJrHostAddress builds the host string into a local only to return it. None of these locals does any work. They only lengthen the code and draw "redundant local" and "redundant initializer" warnings.

I'll return the expressions directly and fold the PackageInfo declaration and assignment into a single line inside the existing try. The catch stays as it is, so a failed lookup is handled the same way. The returned strings stay identical in content and order. I'm not renaming methods or restructuring further, since that would widen the change for no gain. A test should pin getTimezone's "(id).(short name)" format and getAppVersion returning versionName, so the output is shown to be unchanged.